The VOD category paging code still calls the logger directly, while the rest of the code now reaches it through its single `AppLogger.INSTANCE` object. It should use that same access, so it builds alongside the other callers. Its backoff-skip and stop-at-page messages must still be logged unchanged.

Today `fetchCategoryPages` logs in two places. It calls `AppLogger.writeLine` when `isBackingOff()` is true, reporting the seconds left clamped at zero before returning an empty list. It calls `AppLogger.logError` when a page fetch fails for good, after calling `startBackoff()` if the error is a blocked one, and then breaks out. Elsewhere the logger is already reached as `AppLogger.INSTANCE`, and `SyncJob` uses that form in lines that are not changing. These two direct calls are the odd ones out. I could add forwarding functions on `AppLogger` so both forms keep working, but that leaves two ways in. I'd rather send every caller through `INSTANCE`.

The same switch has to happen in `PortalGateway`'s `startBackoff` and `warmUpCategories`, in `ChannelListLoader`, and in `SyncJob`. Any other callers probably still need a look. The message text, the control flow and the returned lists must stay the same. A test should check three things. A backing-off call returns an empty list and logs the skip line. A failure at a page logs the stop line with the kept count. The blocked error still triggers `startBackoff` before that log.